When a manager reverses a collector's payment, the server deletes the matching income. The collector's cash screen still lists that "Cobro" under ENTRADAS, because the device keeps every movement it has ever stored for the session. The collector's incomes and totals then disagree with the server. After a reversal, the collector's cash should show only what the server still holds, and nothing the device has not yet sent should be lost.

Right now loadRemoteSession fetches the session's operations from the server and passes them to dao.upsertMovements. The transaction block for writing a batch of movements also only upserts. That can add or update rows, but it can never drop one. So a movement the server has deleted, like the income removed by a reversal, stays in local storage forever. My fix is to make the server's list the session's stored movements: delete the session's other movements and insert the fetched ones inside one transaction (replaceMovements). I also point the transaction block at the same path for its group. Deleting only ids the server has dropped would need a diff against the local rows. A plain delete-and-reinsert in a transaction is simpler and stays consistent.

The edge case is the device's own movements that are still pending and not yet on the server. A full replace would wipe them. So I keep the local movements that are pending and whose movementId the remote list lacks, and store remote plus unsent. The test collects from María López and sees "Cobro R-000006". The manager then reverses it, and the collector's ENTRADAS should show one movement: the base, and no longer the collection.